The live tab and the home tab each import the leaderboard screen directly so their leaderboard buttons can open it. The leaderboards, and the live room they open, should stay apart from the tab fragments, with no compile-time link between them. Both buttons must still open the same leaderboard screen as before.

Right now LiveFragmentNew opens RankingActivity from ivLiveLeaderboard through openActivity<RankingActivity>(), and HomeFragment does the same from btnPaihang. Both fragments import the class, so they depend on the ranking package, and through it probably on the live room the leaderboards open. I want the tabs to stop referring to that code while the click behaviour stays the same. So I build an empty Intent and give it the class by name with setClassName(requireContext(), "com.example.obs.player.ui.activity.ranking.RankingActivity"), then call startActivity. That removes the import in both fragments and adds android.content.Intent. A short comment at each call says why the class is named and not referenced.

The cost is that the compiler no longer checks the string. If RankingActivity is renamed or moved, the click fails at runtime, most likely with ActivityNotFoundException. A test should pin down that both buttons start an Intent whose component is exactly that class name, and that the name resolves to a real activity. openActivity passed no extras here, so nothing else needs carrying over.